Two screens drift out of step with the account. On the 我的 tab, a guest who then logs in does not reliably see the groups they have joined. The 平台币 and 代金券 counts also need to reflect what the account has gained once the user switches to 首页 and back. Separately, tapping 加入 on a recommended group shows 已加入, but that state has to survive the row being bound again, which happens whenever the list scrolls or refreshes. Users should always see their real groups, balances and membership. The tests should hold all of this in place.

Today the screens test opens the 我的 tab, checks that the grid entries 任务中心, 积分商城 and 代金券 open the right screens, and then moves straight on to a fresh user. Nothing covers a guest who logs in while the app is open. For the recommended group, the test clicks btJoin, waits for the 加入成功 toast and checks for 已加入. It then checks again after relaunching the app, but never after the same row is rebound. A rebind with stale item data would quietly turn the button back to 加入, and the current test would not catch that.

I'll extend the me-tab scenario. The user logs in as demo01, joins group "1" through ApiRepository.joinGroup, then goes to navigation_home and back to navigation_me. Re-entering the tab is the natural moment for the page to reload, so I expect 星河远征交流群 to appear there. I read the 平台币 and 代金券 numbers from the tappable cells next to their labels. Then I call RemoteApi.loadFavoriteState for ids "2" and "4" and expect 1 from each. The comment ties this to the mall's 平台币x50 and 5元代金券, but how that call credits them probably needs a look in the api code. After another round trip through the tabs, I use waitFor until the counts read exactly coin + 50 and coupons + 1. That is better than a single read, because the reload is asynchronous.

For the join button, I'll call the adapter's onBindViewHolder directly on the recommended row's holder and position, then assert 已加入 again. This forces a rebind without relying on scrolling in Robolectric. It pins down the real requirement: the adapter's item model must record the join, not only the view's text. The test should fail if only the TextView is changed on click. The screen and adapter code behind these behaviours still needs checking as well.